In the room background preview screen, an MP4 background that fails to download (network error, bad URL, server failure) can crash the app. Opening the preview should never crash. If the video can't be fetched, the screen should just skip playback and stay open.

Right now the preview launches a coroutine and switches to Dispatchers.IO. There it calls Glide's asFile().load(...).submit().get() on the transformed URL. That get() blocks and throws whenever the download fails, for example with an ExecutionException. Nothing catches it, so it escapes withContext, cancels the launch, and most likely crashes the activity. After that the code goes straight on to setLoop(Int.MAX_VALUE) and starts the player, and all of that needs a real file.

I'll wrap just the Glide fetch in runCatching and turn a failure into null. When the result is null, I return@launch, so the loop setup and player start never run. I could put a try/catch around the whole coroutine body instead, but that would also swallow player errors I'd rather see. Keeping the guard on the download alone leaves the rest unchanged. A test should pin down two things: a failing URL leaves the activity alive and never calls the player, and a good URL still plays in a loop as before.